CouponStore no longer builds against the current purchase API: `loadPurchases` cannot be called through the `purchaseManager` field as declared, and its result is not typed as product-id strings. Coupon-based purchased-id lookup and purchase reset have to keep working as before.

Today `getPurchasedProductIds` loads purchases via `purchaseManager.loadPurchases(context)` and keeps the ids whose coupon flag is set through `isPurchased`. `resetPurchases` walks the same list and commits `false` for each id, one commit per id. Both assume the field's declared type offers `loadPurchases` and that it yields strings. Neither holds now. The method sits on `PurchaseList` in `app.purchase3`, and the element type is no longer `String`. Changing the field's declared type would probably ripple into other users, so I cast at the two call sites instead. `PurchaseStore.hasAnyPurchase` needs the same cast.

After the cast, `filterIsInstance<String>()` narrows the elements back to ids, so `filterTo(ArrayList())` and `editor.putBoolean` still get strings. Two edge cases matter. If `purchaseManager` is not a `PurchaseList`, the cast throws. Any non-string entries are dropped silently.

Tests should pin two things:
- `getPurchasedProductIds` returns only the ids whose flag is true.
- After `resetPurchases`, every loaded id reads `false`.